The ripple view's animations keep running after the view leaves the window, which wastes work and keeps the view alive longer than it should. They should stop on detach and resume on reattach, and must never run twice at once.

Right now onMeasure builds expandAnimator and fadeAnimator when the stored width or height is zero, then starts both. Nothing ever stops them. When the view is detached they keep ticking and probably keep calling back into the view. If that setup block runs again while animators already exist, probably because the stored size was reset somewhere that still needs a look, the old pair is simply replaced while still running. So in that block I cancel any existing pair before rebuilding.

For the lifecycle I use onDetachedFromWindow to cancel both and onAttachedToWindow to restart them if they exist and expandAnimator is not started. This is better than rebuilding in onMeasure because the size is unchanged on reattach. On the first attach the animators are still null, so the null check avoids a crash there. A test should check that both animators are cancelled after detach and that they run again after reattach.